On the task screen, the list of tasks comes out collapsed: tags exist and have recorded focus time, but their rows are not visible in the scrolling page. The screen also no longer builds against the current code. The tag model now describes a task by its focus minutes and repeat type, and the ad and app-channel calls it uses have changed. Each task row should show its own goal and cycle from the tag, and zero time when that tag has no recorded time. The list should be tall enough to show every row.

TaskActivity creates an empty taskItems list and a TaskAdapter, sets the adapter on taskListView, and immediately calls ListViews.setListViewHeightBasedOnChildren. That helper measures each row the adapter has and sets the list's layout height to the sum plus the dividers. At that moment the adapter has no rows, so the height comes out zero. loadTasks, which fills taskItems, runs much later, after the listeners and the ActivityHelper-style setup, and nothing sizes the list again. That is the collapsed list. I could try to make the list wrap its content, but the helper exists because the list sits inside a scroll view. So the fix is to call it right after loadTasks, once the rows exist. Whether later reloads, after an edit or a delete, also resize the list still needs a look.

The rest is making the file agree with the current types. Tag has no getGoal or getCycle. The row's goal comes from getTomatoMinutes and its cycle from getRepeatType. TaskItem keeps plain int goal and cycle fields, so its setters take those values unchanged. The zero-time check in the row loop tests tagSeconds. I want it to read the per-tag total straight from map by the tag's name, the same source the else branch probably uses. If map is a Map of Integer, a tag with no entry would unbox null, so I need to confirm the loop that builds map gives every tag an entry.

For the ad banner, the size override now hangs off MyApp.isSpecialChannel, and the view is started with loadAd. Both names probably match the current MyApp and ad view classes, which I should confirm as I compile. The unclearly named org.a.a.a call with its a() method is replaced by new ActivityHelper(this).init(), with the import added. The comment requiring loadTasks to run after the adapter exists and before the empty-box check still holds.

A test should open the screen with several tags. It should check that taskListView's layout height is greater than zero and equals the summed row heights plus the dividers. With no tags, the height should be zero. It should also check that a tag with no recorded time shows zero hours, and that each row's goal and cycle match that tag's tomato minutes and repeat type.